The mentor application form's adapter for social-position lines (MentorPositionAdapter) calls BaseQuickAdapter and BaseViewHolder through single-letter names like a and b. These don't say what they do and don't match how the other adapters are being written. The row binding should read in the library's named API, with the same behaviour: text shown, clear icon visible only when there is text, edits written back to the entity.

Today the bind method is an override named a. Inside it, helper.b(id, boolean) toggles the clear icon's visibility, helper.a(id, text) sets the EditText's text, and helper.b(id) fetches a view for the TextWatcher and the clear icon's click listener. The same letter b means two things depending on the arguments, which makes the row logic hard to follow. The sibling adapters such as LiveAdapter and WikiAdapter are moving to convert, setVisible, setText, getView and addOnClickListener, so I'll use the same mapping here. I'll rename the override to convert and map b(id, flag) to setVisible, a(id, text) to setText, and b(id) to getView. That keeps it a pure rename with no change in logic, rather than rewriting the row or the listener code.

For this to compile, the BaseQuickAdapter that MentorPositionAdapter extends has to actually declare convert. Its BaseViewHolder has to expose those named methods. I still need to check that against the library setup in the project.

The behaviour stays exactly as it is. A TextWatcher is still added on every bind, as before, and the click handler is still MentorPositionAdapter$2. A test should pin down three things. A row with empty point text hides iv_clean. Non-empty text shows it. Typing updates the entity's point and toggles the icon.